The data loader in LoadThread has a bit of clutter. There is a URL local that is only used once, and the fallback branch assigns null to rtn when rtn is already null. Tidy this up so the code reads plainly, without changing how loading or the cache fallback behaves.

Right now doInBackground declares a URL variable at the top, assigns it inside the try, and uses it only to call openConnection. I can open the connection straight from new URL(urlString) and drop the extra local. The urlConnection variable has to stay declared outside the try because the finally block checks it for null before disconnecting. In the fallback path, the code logs "local cache is null" when rtn is null and then sets rtn to null, which does nothing. I'll keep the log and drop the assignment. I'm not adding a real cache lookup here; that would be a separate change.

Behaviour doesn't change. The same exceptions still reach the same handlers, and rtn is still null when loading fails. A test should check both cases: a successful fetch returns the body, and a failed one returns null. The activity's pollUpdateData has a pointless trailing empty-string concat in a log line, so I'm cleaning that up in the same pass.